On the short-leave (sl_list) approval screen, tapping approve or reject hides the row straight away, before the server answers. If the reply cannot be read, the row stays hidden and the user gets no feedback, so the leave looks handled when it is not. Reloading the list also appends rows to the old ones, so entries can appear twice, and a hidden row can stay hidden after a reload. If the user leaves the screen before a reply arrives, the callback still runs against a fragment that is gone. The list should always match the server, and a failed action should be visible and recoverable.

Today GetDataAsync's onPostExecute dismisses the loader, parses the reply and appends one Approve_Rowitem per entry in the "data" array to listinfo, which the adapter also reads. Nothing empties listinfo first, so a second load stacks a full copy on top of the first. The row layout is set to GONE on tap, and in the adapter I see nothing that sets it back when the holder's views are looked up, so a view in that state can stay invisible after new data arrives. The approve/reject task's onPostExecute only prints the stack trace when the reply fails to parse, leaving the user looking at a missing row.

I want to clear listinfo right before the parse loop rather than build a new list. The adapter reads this same list object, and a new one would need rewiring. Where the holder's views are looked up, I set the layout back to VISIBLE so a fresh bind does not inherit the hidden state. When the action reply fails to parse, I show "Try Again" through Alert.showAlert1 and start GetDataAsync on the "/we_sleavelist" endpoint. I prefer a reload over trying to restore the single row, because it brings the whole list back in line with the server. Both onPostExecute methods return early when getActivity() is null, since dismissing the loader or showing an alert needs a live activity. The other approval fragments get the same null guard and a redraw of the hidden row.

Tests should pin down three things. Loading twice gives the same row count. An unparsable action reply shows the alert and the row again. A reply that arrives after the fragment detaches does not crash.